Our activities switch on raw HTTP status numbers like 200, 404 and 500 when they handle Retrofit responses. The feedback screen does this too. Those bare numbers are hard to read and easy to mistype. They should be named, shared status values used the same way across all screens.

FeedBackActivity switches on t.code() and has two literal cases. On 200 it reads the body of the FeedBackResponse and acts on getStatus(). On 500 it shows a "Something went wrong" toast. Any other code is ignored. A null body is caught by the surrounding handler. Every other screen that calls the network repeats the same magic numbers, so the need is readability and consistency, not a change in behaviour. I'll replace 200 and 500 with the shared named values in the utility Constants class and import that class here. For switch cases these must be compile-time int constants, so Constants.OK and Constants.INTERNAL_SERVER_ERROR probably still need a look to confirm they are static final ints equal to 200 and 500.

The same replacement applies across the other activities, including the 401, 403 and 404 cases where those appear. I'm keeping the existing quirks: unhandled codes still do nothing, and a null body is still only caught. The purpose is pure renaming. A test could pin down that a 200 response with a true status still takes the success path, and that a 500 response still shows the toast.